The ad page manager's code refers to MotionEvent and Log by their fully qualified android.view and android.util names in several places. This happens in the draggable ad container's intercept and touch handlers and in the dislike callback. The rest of the reader code is moving toward plain imported names, so these long references are noisy and inconsistent. I want the file to use the short class names throughout. Touch handling, drag behavior and the dislike logging must stay exactly as they are. This is a readability cleanup only, with no behavior change.

Right now the anonymous container inside AdPageManager overrides onInterceptTouchEvent and onTouchEvent with parameters typed as android.view.MotionEvent. It compares actionMasked against android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The dislike callback logs through android.util.Log.i. None of this is wrong. It is just the fully qualified style, and the same cleanup is happening in CurlMode, where the PageCurlAnimation and PageAnimation references become short names and the animation classes are imported at the top.

I plan to swap each qualified reference for the simple name: MotionEvent in both override signatures and in every action constant, and Log in the dislike handler. I am not adding typealiases or wrapping these calls in helpers, because a plain import is the idiomatic fix and changes nothing at runtime. The drag logic stays untouched. That covers the dragging flag short-circuit in the intercept, the downX/downY capture on ACTION_DOWN, the touchSlop check on move, and the reset of dragging on UP or CANCEL. The same goes for the dislike flow: detachAdView, consumeSlot(i), then onAdGapClosed in scroll mode or onAdClosed otherwise.

The one thing that needs care is the import block at the top of the file. It has to bring in android.view.MotionEvent and android.util.Log, or the short names won't resolve. I also need to confirm that no other MotionEvent or Log symbol is already imported or declared there, so nothing clashes or resolves to the wrong class. If either import already exists, nothing needs adding. A successful compile is the real check, since the behavior is identical. Existing drag and dislike tests, if any, should still pass unchanged, and a quick manual drag of the ad container plus a dislike tap confirms nothing moved.